Several job tests need to search the root views of every open window, such as popups, dropdown lists and dialogs, not just the activity's. Each test currently carries its own way of listing them. A shared way is wanted so the tests stay consistent and new tests can reuse it.

Today UsageJobsTest has a private windows() helper. It asks WindowManagerGlobal for its viewRootNames and maps each name through getRootView. ProductJobsTest repeats the same expression inline, where it looks for the category row in the spinner's dropdown. The logic is the same in both places and lives in neither of the shared helpers. Those helpers already sit in JobScreens, beside view, roots, find and settle. So a third test would likely copy it again. I'll put a windows() function on JobScreens that returns the root views of the open windows: the activity's, dialogs' and popups'. Both tests then call it, and each drops its own WindowManagerGlobal import.

The behaviour has to stay exactly the same. It is the same call chain, so the order of the windows and the inclusion of the activity's own root should not change. That matters because the usage test flat-maps these roots through JobScreens::roots while the Choreographer is paused.

There is no new test to write. The existing checks are the real test: the "subsidie teruggave" popup text, the ELECTRICITY dropdown item, and the "producing energy" row. They should still find their views through the shared helper.